The parameter `n` in `hideInboxMessage` is a one-letter name that says nothing about what it holds. Give it a descriptive name that makes clear it is the inbox message being hidden, so the function is easier to read and maintain. Behaviour must not change.

`hideInboxMessage` takes a parameter `n` of type `InboxMessage`. Its only use in the lines I'm touching is to supply `n.id` to the "inbox/hide" request through `liveApiRequest`. The name is unclear, and it sits next to well-named parameters like `selected`, `deleting` and `rows`, which also hold `InboxMessage` values. That makes it harder to tell at a glance which message is the one being hidden. I'll rename it to `message`, which fits the type and the function name, and update the reference inside `runCatching`.

This is a Kotlin parameter, so callers that pass it positionally are unaffected. Any caller that uses a named argument `n =` would break, so I still need to search the project for such call sites. I also need to check the rest of the function body for other uses of `n`. No test needs new assertions, since the request payload and the state updates stay the same. Existing tests should keep passing unchanged.